The wire message classes have not kept up with the Grunt serialization core. The core has renamed the field-type state, the nested-block calls, and the two encoding entry points on `Message2`, so `DungeonFloorData` and its sibling messages no longer build against it. They need to use the current vocabulary while producing exactly the same bytes as today.

There is also a suspected inconsistency in the legacy (V1) path. When it reads a floor's objects, the reader does not appear to use the same per-object format that the writer emits. V1 floors with objects should round-trip cleanly.

Today `DungeonFloorData` has two encodings. The compact one is chosen by a `'+'` marker. Each field is prefixed by a type read through `readFieldType(16, …)` and mapped into `GruntFieldType.getValues()`. The code acts on the `PRESENT` case, plus `END` in the objects field, and the objects list is wrapped in `beginGroup`/`endGroup`. The legacy one is chosen when the first value is 42 and the next three bytes are zero. That path sets `ProtocolVersion.V1` and calls `readDelimited(bb2, true)`, which reads 42-separated fields in a fixed order. On the write side, `writeTo` produces the compact form and `writeDelimited` produces the legacy form.

The core now names these differently. The "field carries a value" state is `VALUE` rather than `PRESENT`. Nested sections are opened and closed with `beginNested`/`endNested`. The two `Message2` encoding methods are `writeCompact` and `writeFull`. Because the write methods carry `@Override`, the old names break compilation outright, and the switch labels fail against the enum. So this is mostly a mechanical rename, and it must not touch any byte written or any branch taken. The fall-through from the value case into `default: break`, the `- 1` index offset, the `END` handling in the objects field that clears `checkForRequiredFields`, and the write order all stay as they are.

I am also renaming `readDelimited` to `readFull` so it pairs with `writeFull`. Keeping the old name alongside the new core naming would leave the legacy reader and writer looking unrelated.

The one change that is more than a rename is in the legacy reader's object loop. It currently calls `object.readFields(bb2, false)` on each `DungeonObjectDataMessage`. The legacy writer, however, emits each object with `object.writeDelimited`, which becomes `writeFull`. A reader named `readFields` is probably the compact-side parser, so a V1 floor with objects is likely being read in the wrong format. Switching it to `object.readFull(bb2, false)` makes the reader match the writer. The `false` argument should mean the object still has to consume its own leading 42 marker. I still need to look at `DungeonObjectDataMessage` to confirm its `readFull(ByteSource, boolean)` signature and marker semantics before relying on that.

The same renames apply across the sibling messages: `DungeonFloorLogData`, `RaidDifficultyMode`, `RaidAllCampaign` and others. `RaidAllCampaign` needs a little more work. It uses its own `readFieldState`, with `PRESENT`/`INVALID` states and a `parseLegacy` method. It should move to the same `GruntFieldType.values()[readFieldType(16, …) - 1]` pattern, with `VALUE`/`END`. Its absent-results branch must still fall through to `parseSpecialEvents`, and `END` must still return false. That file also needs the `GruntFieldType` import. I should grep for any remaining `PRESENT`, `beginGroup`, `writeTo`, `writeDelimited` or `readDelimited` callers, including code outside these messages that invokes the write methods directly.

For tests, the key check is a byte-for-byte comparison against the old output. A `DungeonFloorData` with a seed, dimensions, cells, several objects and both flags should encode to identical bytes through `writeCompact` and `writeFull` as it did through the old methods. Each encoding should then decode back to equal fields. The V1 case is the important one: encode with `writeFull` and then read it back through the 42-plus-three-zeros detection. The test should include a non-empty objects list, since that is where the per-object reader changes. Edge cases worth covering are an empty objects list, a zero-length `cells` array, and a compact stream that ends early, where the remaining fields must keep their defaults.